The geocoder mapper still uses the old field names for geocoder data and addresses: toponym, address, name, lat, lon and hasExactAddress. The address model and point input now use different names. This mapper needs to follow them so geocoding results still turn into addresses the rest of the app can use.

GeocoderMapper turns a GeocoderResponse into GeocoderData, copying data.text into a field called toponym. toAddress then builds an Address with address, name, lat, lon and hasExactAddress. The data and address models are being renamed, and the request mappers already read geoLat and geoLon from addresses. So this mapper has to use the new shape. GeocoderData's text field takes over from toponym. Address gets street, geoLat, geoLon and isPrecise, and it no longer has a separate name field. I keep the logic as it is and only rename, apart from dropping name from the Address. The street is still toponym/text and name joined with ", " with nulls skipped. The doc comment changes to say text instead of toponym.

Edge cases stay the same. Text "A" with a null name gives "A", and both null give "". The coordinates pass through unchanged, and isAccurate maps to isPrecise. Since name is now only part of street, any code that read Address.name needs a look, and so does every other caller of GeocoderData.toponym. A test should check the joined street for both cases, the coordinates, and the isPrecise flag.